The repository handle in the diagnostics settings class is named `ddcrudRepository`. That prefix is unclear, and it differs from how the same `CrudRepository` is named elsewhere. The base diagnostic records service and the process dump controller use the same odd name. Readers have to wonder whether "dd" means a special repository, when it is simply the one returned by `DBManagerFactory`. I'd like one plain, consistent name across these classes so the code reads clearly. Behaviour should not change.

In `DiagnosticToolsAdvsettings`, a private field `ddcrudRepository` is set from `DBManagerFactory.getDBManagerInstance().getRepository()`. It is used in `isDBExist`, which calls `find` on the settings collection, and in `diagnosticAdvSettings`, which calls `getDocumentId` before updating. The abstract parent `DiagnosticRecordsService` has its own private `ddcrudRepository`, and `ProcessDumpController` has a local variable with the same name. Nothing about that object is special, so the "dd" prefix only adds noise. I am renaming all of them to `crudRepository`, which matches the type name `CrudRepository`.

This is a pure rename. I am not sharing the parent's repository by making it protected. Each class already gets its own handle from the same factory, and changing visibility or lifetime is a separate decision from making the names readable. The parent's field is private, so the subclass declaring a field with the same name is not a problem. The two fields stay independent, as they are now.

Every reference in the three places has to change together. That covers the insert, findById, update and deleteById calls in the base service, and the find, update and insert calls in the controller. I should also search the project for any other `ddcrudRepository` uses, probably in other services. No logic or messages change, so compiling plus the existing tests for settings save/update and record CRUD should be enough to confirm nothing shifted.